The order history adapter is hard to read. Its bind method names the adapter position `i`. The order-row holder is called `commonViewHolder`, though it is an order info holder. The flag that says whether more orders may follow is set through a roundabout ternary that returns true or false literals. Make these read plainly, as part of the wider naming cleanup across the adapters, without changing how order history loads, shows the footer, or binds rows.

Today `onBindViewHolder` takes `int i` and uses it twice: to pick the view type and to index `orders`. The row branch casts to `OrderInfoViewHolder` but stores the result in `commonViewHolder`, and the comment there speaks of "index i". In the page-append method, `hasMore = 10 > newOrders.size() ? false : true` means the same as `10 <= newOrders.size()`. A full page of 10 sets more-available, and anything shorter clears it. I'll write the direct comparison so it matches the comment above it. The products adapter already uses that form, as in its `15 <= newProducts.size()`. I keep the boundary exact: a page of exactly 10 must still set `hasMore`.

The parameter becomes `position`, which fits RecyclerView's contract. The holder variable becomes `orderInfoViewHolder`, and I update the comment to talk about the position. The footer branch only has its argument renamed. Its behaviour and the text it sets stay the same. The same kind of renaming is happening in the notification, list, order detail and products adapters, so this file should follow the same naming. None of this changes behaviour. A quick unit test on the append logic should pin that pages of 9, 10 and 11 give false, true and true. The existing footer check for `getItemViewType(position) == 1` should still bind the no-more-orders text when `hasMore` is false.